Window borders are drawn only partly. When the border pattern is thicker than one pixel, the left and right sides stop well short of the window's full height, and the top and bottom edges stop short of its full width, leaving gaps. The border pattern should repeat along the whole length of each side, whatever the pattern thickness, so windows look properly framed.

In `drawBorder`, the outer loop for the left and right sides runs `i` from 0 up to `h/borderPatternThickness`. That bound counts how many times the pattern repeats. But `i` advances by `borderPatternThickness` each pass, so it visits only every `borderPatternThickness`-th repetition. With a thickness of 1 this makes no difference. With a thickness of 3, roughly a third of the repetitions get drawn, and the gaps appear wherever the body places each repetition. The top and bottom loop, which runs only when `borderPatternThickness>1`, has the same mismatch against `w/borderPatternThickness`. The bound and the step disagree about what `i` means.

I can either keep the step and change the bound to `h` or `w`, or keep the bound and step by 1. The body already treats `i` as a repetition index and walks `j` across the pattern's thickness, so stepping by 1 is the smaller and more consistent fix. Changing the bound would also mean changing how the body turns `i` into a pixel position. The inner loops over `j` and `k` and the `setColor` calls stay as they are. A test should draw a window with a pattern thickness greater than 1 and check that every repetition along all four sides is painted. It should also check that a thickness of 1 gives the same output as before.